The suspend-lambda classes, including SaveGroupSettingsAction, describe their coroutine plumbing with short, unclear type names such as Cg.Continuation and fi.CoroutineScope. The constructor, create and invoke signatures should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types instead. That makes the code readable, keeps it consistent with the sibling lambda classes, and makes clear which library contract each override fulfils.

SaveGroupSettingsAction extends Eg.SuspendLambda and implements Function2. Its constructor takes a trailing Cg.Continuation and passes it to super(2, continuation). The create override takes and returns Cg.Continuation and rebuilds the action with every captured field. The invoke method casts its first argument to fi.CoroutineScope and its second to Cg.Continuation before calling invokeSuspend(Unit.INSTANCE). The names Cg and fi are unclear, and the sibling classes use other forms still (Cg.c_2, fi.D_2). This is the same two types spelled differently from class to class. I will write the fully qualified kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in all three places. I keep them fully qualified rather than adding imports so each signature reads on its own.

I am leaving the Eg.SuspendLambda superclass reference alone. Whether Eg resolves to the standard base class still needs a look across the project. The create signature must keep matching whatever that base declares, or the override breaks. The same renaming goes into the other lambda classes, such as ChatProfileUpdater, GroupMembersSync and InvokeSuspendLambda. Behaviour does not change: create still copies isAdmin and sourceState and ignores its first argument. A compile check plus one test that invokes the action through Function2 and reaches invokeSuspend should be enough to pin this down.